The list adapter crashes on rows whose data doesn't match what it assumes. A row whose update-time field is shorter than two characters, or whose two-character prefix has no badge colour, throws while the row is being bound. Download rows whose status is waiting, paused, resuming or retrying throw when no download task is found. Tapping an "F6-2" feed item can also throw when the click position is -1. Rows like these should still render with sensible defaults, and the tap should open a screenshot, so the feed stops crashing on incomplete server data.

In the badge binding, each of the five row types (cases 1 to 5) looks up the background colour with color.get(rowInfo.getUpdateTime().substring(0, 2)) and passes the result straight to getResources().getColor. That fails in two ways. substring(0, 2) throws when the update time has fewer than two characters. When the prefix has no entry in the colour map, get returns null, which probably crashes when it is unboxed for getColor. Both are plain data problems, and the whole row dies because of them.

I'll work out the prefix once, before the switch. It is empty when getUpdateTime() is shorter than 2 and the first two characters otherwise. In each case I only call setBackgroundColor when color.get(prefix) is non-null, and setText with the publisher runs either way. This also removes five copies of the same substring call. I thought about a default colour for unknown prefixes, but nothing in the adapter says which one is right, so I leave the badge background alone in that case. A null update time would still throw. I'm not covering that here because I'm only guarding against short strings and missing keys.

The download-status block is the second crash. When status is "3" or "2" and DownloadManager says the item's version isn't downloading, the code resets things. It calls task.setStatus("1"), task.setErrorCode(0) and onDownloadFailed(task, "", false) with no null check, even though the paused branch after it already treats task as optional. The paused branch checks task != null before it reads anything. I'll keep item.setScore("1") and status = "1" unconditional, because the row should show retry whatever happens. The three task calls go inside a task != null guard, since a missing task leaves nothing to mark failed or report to the manager.

Further down, showWaiting, showResuming and showRetrying all read task.getErrorCode(). The comment there says these states read task progress and so need the task, but in practice the task can be missing. I'll pass 0 when task is null. That matches the errorCode 0 the reset path sets, so it means "no error". The paused branch keeps its existing task != null condition. A paused row with no task falls through to the other checks as it does now. I'm leaving that as it is.

In the click handler for "F6-2" feed items, getScreenshots().get(position) is called with a position that can evidently be -1, probably from a header or an unresolved tap. I'll clamp any position of -1 or below to 0, so the first screenshot's URL opens instead of the app throwing. This doesn't protect against an empty screenshot list or a position past the end. Those would still throw, and whether they happen at all needs a look at the caller.

Tests should bind rows with an update time of "" and of one character, and one with an unknown two-character prefix. Each should render without throwing, with the publisher text set and the badge colour unchanged. A known prefix should still get its mapped colour. For downloads, bind status "2", "3", "4" and "1" with no matching task. Check that no exception is thrown, that the not-downloading "2"/"3" case ends in the retry view with score "1", and that onDownloadFailed is not called. Finally, fire the "F6-2" click with position -1 and check that the bundle's "showurl" holds the first screenshot's colour value.